Tests that run under native graphics get their own Robolectric sandbox, which means a separate class loader and a separate shop server. The app under test can end up pointed at another sandbox's server, because shop.base_url is set only once per JVM. Each test should talk to the server of its own sandbox.

Right now ShopTestSupport is a final utility class with a private constructor. Its static SERVER is started once per class loader, and a static initializer sets the shop.base_url system property to that server's URL. System properties are JVM-wide, but static state is per sandbox. So whichever sandbox loads the class last decides the URL. A test in the native-graphics sandbox then either keeps the other sandbox's value or overwrites it for everyone else. The comment saying there is "one per JVM" is simply wrong now.

I can't re-set the property from server(), because not every test calls it before the app reads the URL. Instead I'll make the class a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test inside the current sandbox, and there it sets shop.base_url to that sandbox's SERVER. That needs a public no-arg constructor and a META-INF/services registration, which probably has to be added or checked. A test should run one test under native graphics and one without it, and assert that each request reaches its own sandbox's server.